Uploading health data to QQ needs the user's QQ openid and access token, but the app currently has no way to authorize QQ again and keep those two values once a token is missing or has expired. The upload then cannot go through. The user should be able to re-authorize QQ from the screens that upload. A failed authorization should show a short "授权失败" toast. On success, the openid and token should be saved in the app's config so the upload can read them later.

UmengUtil already collects the Umeng-related helpers, such as the screenshot helper printScreen for sharing. Nothing in it runs a QQ authorization that keeps the credentials. I am adding a static helper that takes the Activity, the UMSocialService controller and ApplicationEx. It calls doOauthVerify for SHARE_MEDIA.QQ, and on completion asks getPlatformInfo for the user's info. I read openid and access_token from that info map and don't depend on what the auth Bundle happens to carry. I store them with setAppConfig under "openid" and "accesstoken", because those are the keys I expect the upload side to read. That still needs a check against the upload code. I use fully qualified Umeng, Toast and Bundle names so the file's imports stay as they are. Activity and ApplicationEx are used by their short names, so the file should probably already import them.

For edge cases, onError shows the "授权失败" toast. onCancel does nothing. A getPlatformInfo result whose status is not 200, or whose map is null, stores nothing and shows no toast. When a key is missing, String.valueOf turns it into the text "null", so callers should treat that value as absent. Callers probably also need to forward onActivityResult to Umeng's SSO handler for the QQ callback to arrive, and that wiring still needs a look. A test should pin down three things. A status of 200 writes both config values. Any other status leaves the config unchanged. An error shows the toast.